The detail compare-response page keeps its own private HTML-escaping helper for bidder and organization names in each response row. Other screens, like the business-rules list and the menu and search builders, each have their own slightly different hand-written escaper. We want all of them to use the project's shared encoding utilities. That way names are encoded the same way everywhere, and any fix to the encoding is made in one place.

Right now the row builder in DetailCompareResponseManager looks up the bidder name from _respondentNamesMap and, when _isBuyerRFI is false, the organization name from _orgNamesMap. It passes both through a private static escapeHtml. That helper returns null for null and otherwise replaces &, <, >, double quote and single quote with entities. The trouble is drift. The BrulesListPageProcessor copy skips the single quote and would throw on null. ZissouCommands and ZissouSearch each roll their own JavaScript-string escaping too. Promoting this one helper to a common class would just add a fifth variant. So I'll route the two name lookups through EPASSQPrettyBase.escapeForXSS, add the import, and delete the private escapeHtml. The sibling classes move to EPASSQPrettyBase or the ESAPI encoder in the same pass.

The edge case I need to confirm is null. A map lookup can miss, and the old helper passed null through. I still need to check what escapeForXSS does with a null argument, so a missing name doesn't turn into an exception or a literal "null" in the table cell. The entity chosen for the apostrophe may also differ from &#39;, but these values only land in HTML cell content, so that should be harmless. A test should build a row for a bidder and an organization whose names contain & < > " and ', and assert the encoded text in the output. It should also cover a missing map entry, and the buyer-RFI path where orgName stays null.